On the activation-code purchase screen, two count behaviours are wrong. Clicking a tier that has only an upper bound sets the count to that upper bound, when it should start at 1. And typing non-numeric or overflowing text into the quantity field leaves the junk text on screen while the count silently keeps its old value. The field should snap back to the real count so the display and the price match.

Today `onTierClick` sets `count` to `ge` when `ge > 0`. When only `lt > 0` it uses `lt`, which is the tier's exclusive upper limit, so the count lands outside the tier the user picked. With neither bound it uses 1. I'm making the `lt`-only branch set `count = 1` too and updating the comment above it to match. I'm keeping the branches separate rather than collapsing them, because that keeps the intent readable. Nothing is clamped to 100 here, and that stays the same.

In the text watcher, `Integer.parseInt(s.toString())` throws on bad or overflowing input before `count` is touched. The catch only prints the stack trace, so the field keeps showing text that no longer matches `count`. I'll call `updateCountDisplay()` in the catch so the field is rewritten with the current count. Writing the field fires the watcher again. On that pass the parsed value equals `count` and the equality check returns early, so there is no loop. Empty input also throws, so clearing the field now restores the old number. That is probably acceptable, but I want to confirm it. A test should check that an `lt`-only tier yields 1, and that entering "abc" or an overflowing number restores the previous count in the field.